The code editor's setup and cursor styling rely on project-local helpers: ResourceDrawables and DrawableTint for loading and tinting the cursor drawable, ErrorCallback for the analysis executor's second callback, and ActionRunnable to start the executor. These duplicate what the AndroidX core library already provides and add wrapper classes we have to maintain. The editor should use the standard AndroidX drawable loading and tinting APIs. Analysis should start the same way it does today, and the cursor should still be tinted correctly on every drawable type.

Today the constructor path builds an AnalysisExecutor from an AnalysisCallback with id 3 and an ErrorCallback with id 4. It then submits an ActionRunnable with id 14 wrapping the executor to its ExecutorService. In the cursor styling block, the drawable is loaded through ResourceDrawables.getDrawable and checked against a local TintableDrawable type. VectorDrawable has its own branch. Anything else goes through DrawableTint.setTint and then a WrappedDrawable check.

ContextCompat.getDrawable, DrawableCompat.setTint and TintAwareDrawable do the same jobs, so I am swapping them in. WrappedDrawable's unqualified name resolves to the androidx interface through the new import, so the unwrap path that follows needs a look to confirm it still compiles against that type. I keep the three-way branch order for cursor tinting: tint-aware drawables, then VectorDrawable, then the DrawableCompat fallback. That way behaviour stays the same for each drawable kind, which is why I am not collapsing everything into DrawableCompat.

For the executor, AnalysisCallback already takes an id, so id 4 can route through it rather than a separate ErrorCallback class. I submit the executor directly to the ExecutorService. That assumes AnalysisExecutor itself implements Runnable and its run method does what ActionRunnable with id 14 did; I need to confirm that in the other files. I also need to check that AnalysisCallback handles id 4 the way ErrorCallback did, and then delete or stop referencing the obsolete helpers. A test should pin down two things. First, analysis still starts on construction and errors reach the id-4 path. Second, the cursor drawable gets cursorColor for tint-aware, vector and plain drawables.